Across the device module, the number 1000000 is hard-coded in many places. It decides whether a device id marks a cloud device and converts between cloud row ids and device ids. Every copy must stay in step, or cloud and local devices get treated inconsistently. I want one shared definition that every caller uses.

Today the white light config screen hides the value setting and its divider when the device id is at or above 1000000 and the cloud device type is 13 or 14. The same literal appears in the function-combine presenter and dispatcher, the video encryption presenter, the device list fragment and the constract's default loadDeviceConfig. The cloud upgrade screen adds it to an id, and the combine presenter subtracts it to find the cloud row. These copies all encode one convention: ids at or above the base are cloud devices, and the offset maps to the DeviceEntity row. The copies can drift apart. Putting the value on DeviceEntity as CLOUD_DEVICE_BASE, which the combine presenter and video encryption presenter already use, puts the convention next to the cloud entity it describes.

A local helper in each class would not fix the drift, so each site refers to the shared constant. Files that don't yet import DeviceEntity need the import. The comparisons must keep their exact direction: >= in some places, < in others, plus the add in the upgrade screen and the subtract in the presenter. Any remaining uses elsewhere still need a search. A test should check that an id exactly at the base counts as a cloud device, that one below it counts as local, and that base plus 42 maps to row 42.